The news detail list cannot be shown on screen yet. There is list-building logic, but nothing a screen can call to render it, and the item type used to parse structured JSON content is probably not the right bean. I want a composable that takes a title and a content state. Plain text should appear as-is. JSON entries should appear as the title followed by English/Chinese paragraph pairs, and the view should update when the state changes.

NewsDetailListContent is a private class that builds the rows of a lazy list. If newsContent.value contains "en_pra", it treats the string as a JSON list and parses it with Gson, using an anonymous TypeToken subclass so the element type survives erasure. It parses into NewsContent, but the project's data bean for these entries is probably NewsContentBeanItem, which has en_pra and ch_pra fields. The token and fromJson's type argument both have to name that bean, otherwise the rows won't get the fields they read. The class probably also calls a title, item and footer composable that don't exist yet, and nothing outside the file can reach the private class.

Rather than making the class public, I'll add a small public newsDetailList(titleString, newsContent) that wraps it in a LazyColumn. I'll also add minimal BasicText composables for the title, for each item (en_pra, a newline, then ch_pra) and for the footer, which shows the raw value. The check is a substring test, so any text containing "en_pra" goes down the JSON path, and malformed JSON there will throw. A test should start with plain content and assert it is displayed. It should then swap in a two-entry JSON array and assert the title and both "en\nch" texts appear, which shows the State read drives recomposition. A tiny desktop main that renders the list from its arguments helps with checking by hand.